The jigsaw placement code calls position helpers under names that do not match the rest of the codebase: box containment, and subtracting one block position from another. The same helpers are used under their standard names in the tick scheduler and elsewhere. This file should use those standard names so it compiles against the current position and bounding-box API and behaves the same as before.

In the jigsaw placement routine, three calls use names that do not fit the current API. Two call containsPoint on a BoundingBox: one checks whether a connector's target cell lies inside the parent piece's own box, and one, when expanding bounds, gives each of a candidate's connectors that point back into its box a value from that connector's pool. The third calls subtract2 on BlockPos to place a candidate so its connector lands on the target cell. Other callers are moving to isInside and plain subtract, as the tick scheduler's clearArea and copyArea do, and the other renamed BlockPos helpers follow the same pattern. These calls probably no longer resolve, or at least they drift from everyone else.

I will rename the calls in place and change nothing else. The logic stays as it is: the inside/outside choice between innerBounds and the parent's space, the getYSize limit of 16 on expansion, and the offset arithmetic. I will not add alias methods back onto BoundingBox or BlockPos. That would keep two names for one operation.

I still need to confirm that isInside is inclusive on the box edges, as containsPoint was, and that subtract gives the same component-wise difference as subtract2. A placement test should pin down that a fixed seed produces the same piece layout as before.